The home screen's view model is still written against the old app-state, card-list, my-card and top-card packages and helpers. Those have been folded into the consolidated app.* state-machine and card APIs, and the home and card listener interfaces now use different method names. As things stand, the home screen no longer builds against them. I want the home view model ported to the current APIs and listener contracts. It should keep its loading, error, refresh, reload, navigation and bottom-sheet behaviour, and it should follow the updated card set: Notice in place of CreditCard, alert-based Deposit actions, and Remittance actions that do not need a product detail.

Today HomeViewModel reads the top machine through stateFlow and matches on MyCardTopState.Loaded, Loading, Refreshing and Failure. It builds greeting from the Loaded nickname. It dispatches AppAction.MyCardsReloaded and a set of MyCardTopAction values: ReloadMyCards, Refresh, ResolveError, DeleteCard and OpenAccount. It also leans on small helpers: mutableLiveDataOf, toEvent, shareEventIn and distinctState. The interfaces it implements expose onClickCard, getCardItems, onClickBottomSheetContent, onCardChanged, onClickRecommend and onRemoveCard. None of this lines up with the consolidated packages any more. States are now ResultState, LoadingState and ResultState.RefreshLoadingState, errors come through ErrorSource, and the listener methods have become showDeposit, onActionSelected, showAccount, showMessage and showTransfer. The item presenter already calls showAccount and showMessage on this delegate.

I'd rather not write adapter shims around the old names. Instead I'll point the imports at the new types and use import aliases where the old local name still reads well, such as MyCardDestination, MyCardEntry, MyCardTopState and distinctState. That keeps the body of the class recognisable. The aliases around MyCardTopAction are odd, because the dispatched values now come from a type named MyCardState. I'll keep the mapping explicit and check each one against the top machine: ReloadMyCards becomes Initialized, Refresh becomes Loading, ResolveError becomes Active, OpenAccount becomes Started, and DeleteCard becomes DeleteMyCard. Errors become simpler. Matching on the ErrorSource interface covers any error state, so errorState and errorDialogEvent both use it, and the four globally handled exception types still get no dialog.

Several smaller behaviours need care. shareEventIn goes away, so scrollPosition becomes a plain shareIn with WhileSubscribed and no replay. A position emitted while nothing is collecting is dropped, which I think matches its event nature. mutableLiveDataOf goes too, so isRefreshing becomes a read-only LiveData mapped from observeState(). Anything that wrote to it needs a look. The greeting becomes title and reads state.userName directly from any state. The empty-name fallback to the no-name string stays. AppString.StringId now takes an explicit args array.

The card handling changes with the model. CreditCard is gone and Notice2 takes its place, navigating with its notice params and getting no bottom-sheet actions. The navigation destinations are now driven by card parameters instead of account ids. A Deposit with an alertAmount offers EditAlert plus DeleteAlert. Without one it offers only EditAlert, and a Deposit that is not Loaded still gets nothing. JalmeRa loses its details action and keeps only Delete. Remittance no longer waits for a loaded product. It builds Remittance details from remittanceParams together with Delete. The JalmeRa branch in onActionSelected disappears, and the Remittance branch keeps the rule that drops the event when no current machine has that cardId.

Some other parts also have to change. The constructor becomes internal, and appStateMachine becomes public. The class implements TransactionSource through a transactions property. I'll add an app-bar visibility that is the inverse of hasError, plus a direct reload entry point for the screen to call. onClickAddCard and currentError stop being overrides, while onRefresh becomes one. Fragments that observe greeting, or that call the old listener names, will need updating.

Tests should pin down several things. The title should fall back to the no-name text for both null and empty names. errorDialogEvent should stay silent for the globally handled errors. Delete and DeleteAlert should set loading to true before dispatching, and loading should clear on the next ResultState. The action list for each card type should match, including a Deposit without an alert amount. A Remittance detail for an unknown id should be dropped, and needReloadMyCards should dispatch only when updateMyCards is true.